The hand-written state-machine continuation class StateMachineContinuation2 does not compile. Its invokeSuspend override takes the wrong parameter type, and its saved tracker field uses ConstraintsTracker without a type argument. The class needs to build against kotlin.coroutines.jvm.internal.ContinuationImpl so the suspend flow it models can run.

StateMachineContinuation2 extends ContinuationImpl. Right now invokeSuspend takes a plain Any? and stores it straight into the result field. ContinuationImpl's abstract method takes a Result<Any?>, so the current method overrides nothing and the class does not compile. The savedTracker field is declared as a raw ConstraintsTracker? even though that type is generic. Kotlin rejects a raw type, so I'll use the star projection ConstraintsTracker<*>?, which matches how savedRef is already typed as Ref.ObjectRef<*>?.

With the signature fixed, I still want the field to hold the unwrapped value. I'll read Result.value, which is internal to the stdlib, and ContinuationImpl is internal too. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public option is getOrThrow(), but that would throw on a failure. Reading value keeps the failure object stored for the state machine to check, probably how compiled coroutines behave. The label update that sets the sign bit stays as it is. A test should resume the continuation with both a success and a failure and check what ends up in result.